The public LiveData-style holders on DiseaseSupportViewModel are named isLoading, messages and errors, which do not match what they carry or what the shared observer writes to. They should be renamed to match their real contents (screen state, unread support count, one-off events), so callers and the observer line up.

The view model creates three i0_2 holders in its constructor. The comment there says user updates go through QueryDispatcher 12 and that values reach StateObserver kind 3. That observer branch writes a Boolean, true only when Disease.COVID_19 is in the list, so an empty list gives false. The count branch writes an Integer. Neither fits a field called isLoading or messages. In StateObserver those writes target covidSelected and count, names that do not match this view model's fields. So the names are the cause of the mismatch. I will rename the holders to state, unreadSupportCount and events, and point the observer at them. I could add new holders beside the old ones, but that would leave unused fields that readers could still subscribe to by mistake.

Every place that reads isLoading, messages or errors on this view model has to switch over, and I still need to check each of those callers. The kind 0 branch, which now writes loadingState, seems to belong to a different view model and needs its own check. What events carries is not yet clear to me. A test should pin down three things. Kind 1 puts the count into unreadSupportCount. A list without COVID_19, including an empty one, sets state to false. Any OperationResult sets TRUE regardless of its content.